The avatar-loading code in ChildItemAdapter calls Glide through unclear short names (d_2, e_2.v, t, e, l, Z, B0), which makes it hard to read or maintain. It should use Glide's real public API names, with the same avatar behaviour: circular crop, placeholder and error image.

Right now the bind code builds the avatar request as c0.e_2.v(holder.itemView), then t with the avatar from ViewData2. It chains e, l(2131231272) and Z(2131231272), casts each step to com.bumptech.glide.d_2, and ends with B0 into the avatar ImageView. The names are unclear. Judging by the GlideRequest wrapper, which now extends RequestBuilder and overrides e as circleCrop, the mapping is probably v→with, t→load, e→circleCrop, l→error, Z→placeholder and B0→into. The other adapters read the same way.

I want the chain to read the same as in NestedListAdapter, LinkAdapter and SmallImageAdapter, so I'll keep the existing casts and call order and only rename them, not restructure. The resource id 2131231272 stays as a literal, as it is in LinkAdapter, SmallImageAdapter and SectionWithAdHolder. The important thing is that the behaviour doesn't change: same call order, same error and placeholder drawable, circle crop still applied. Call sites in other files still need a check that they compile against the real RequestBuilder. A test binding a holder should confirm the avatar is still requested with circleCrop, and that the placeholder and error both resolve to that drawable.